Reminder alarms sometimes get lost or misfire. Two different reminders whose event id multiplied by event type gives the same number end up overwriting each other's scheduled alarm, so one of them never fires. Also, when a recurring reminder reschedules itself after firing, the next occurrence often cannot be cancelled later: deleting or editing the reminder leaves the old alarm in place unless its type happens to be 1. Each (id, type) reminder should own its alarm independently, and cancelling a reminder should always remove its pending alarm, including ones re-armed by a recurrence.

In scheduleAlarm the PendingIntent request code is eventId times eventType, cast to int, and the intent built by alarmIntent(context) carries only extras. PendingIntent matching ignores extras, so two reminders with the same product resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT the second reminder replaces the first. The existing comment even admits this. Separately, the recurring path in the receiver reschedules using the received intent with request code id alone. cancelAlarm builds its PendingIntent with (int)(id*type), so it matches only when type is 1.

For the collision I could rework the request code into some packed encoding, but an int cannot hold every (long id, type) pair. A product can also overflow when cast. Intent data does take part in filterEquals, so I'll put a reminder URI holding "id/type" on the intent, via Uri.fromParts with a "reminder" scheme. I keep the request code as it is so existing semantics don't shift. The recurring reschedule reuses the received intent, which already carries that data, so I only change its request code to id * type. cancelAlarm has to set the same data on its intent or it will stop matching anything. All three sites must agree on both the request code and the URI format.

One edge case is alarms scheduled before this change, which have no data. cancelAlarm won't match them any more. They fire once and are then rescheduled from the received intent, which still has no data, so this does not heal itself, and it is worth a look. A test should schedule two reminders whose id*type collide and check that both alarms exist. It should also check that cancelAlarm removes an alarm re-armed by the recurring path when type is not 1.